The offset box type that geometry helpers return names its two corners pointA and pointB. Those names say nothing about which corner lies on the start side of the offset edge and which on the end side. They should be renamed to start and end so callers read clearly.

In ImgMeasureModel, the hit test builds a quadrilateral from two boxes that GeometryUtil.getOffsetBox returns, offset by 30f on either side of the line between lineModel.startPoint and lineModel.endPoint. It takes the first box's two corners, then the second box's corners in reverse order, and hands the polygon to GeometryUtil.isPointInPolygon. The reverse order keeps the vertices walking around the shape instead of crossing over itself, and pointA/pointB hide that. With start and end, the start-side corner of one box joining the start-side corner of the other is easy to read.

This is a rename only. The vertex order must stay start, end, end, start so the polygon is not self-intersecting. BoxModel needs its fields renamed, and getOffsetBox and every other reader of pointA/pointB probably need updating too; I still need to search the project for them. A test should check that a point near the middle of the line falls inside the polygon and a point far off the line falls outside, both before and after the rename.